The CPU cooler screen's temperature and performance code uses names that hide what the values are. The activity's field for the thumb marker on the temperature bar has the generic name "view". The local that holds the Fahrenheit reading has names like "item" and "itemPercent", though it is neither an item nor a percent. The cooler success screen's Lottie progress value is called "check". These names make the animation code hard to follow and easy to misread. I want names that say what each value holds, with no change to what the screens display or how they animate.

Today the activity keeps the thumb of the temperature progress bar in a public field called `view`. It is found from `R.id.thumb_progress_bar_cpu_temp`. `InfoCpuTask` passes `activity.view` into `processTempCpu`, and inside that method the parameter is already called `thumbView`. The field name tells nothing at the call site, and a reader has to trace it back to `findViewById` to learn it is the thumb. I am renaming the field to `thumbView` so the caller and the callee use the same word.

Inside `processTempCpu` the two animation callbacks use locals with misleading names. In `onAnimationEnd`, `item` holds the Fahrenheit conversion of `temperature`. In `onAnimationUpdate`, `itemPercent` starts as `temperature` and is then overwritten with the Fahrenheit value in the °F branch. Neither value is a percent, and the "percent" suffix could make someone think the number feeds the bar's progress. I am naming the first `fahrenheit`, because in that branch it only ever holds a Fahrenheit value. I am naming the second `shownTemperature`, because it starts as the Celsius reading and may be replaced with Fahrenheit, and `fahrenheit` would not fit its starting value. The thumb's `leftMargin` still comes from the raw `temperature` divided by 100f times `widthProgressTemp`, and this rename leaves that alone.

In `progressCircle` the `TextView` parameter is called `performanceView`. I am renaming it to `percentView`, since what the method writes into it is a truncated percentage formatted with "%d%%". The method name and the gauge argument stay as they are. In the success activity, the Lottie update listener reads its animated value into `check` and compares it with 0.98. Calling it `progress` matches the comment above it, which already describes the value as Lottie's progress from 0 to 1. The threshold and the comparison stay exactly the same.

I am keeping these as plain renames and not touching the code around them. The callbacks share some structure, so folding them into a helper is tempting, but that would change more than this task needs and would be harder to check. The main risk is a missed reference. `view` is a public field, so I still need to search the project for any other `activity.view` or `.view` use that points at this activity, and update it too. Layouts and resource IDs do not change, because the ID `thumb_progress_bar_cpu_temp` stays the same. The locals and the parameter are scoped to their methods or anonymous classes, so the compiler will catch any use I miss.

There are also shadowing risks to check. `thumbView` as a field name must not clash with anything in the activity or its base class. Inside `processTempCpu` the parameter `thumbView` is what the callbacks capture. Since the caller reaches the field as `activity.thumbView`, the two do not collide. `progress` as a local inside the listener must not hide a field that the listener body relies on, and that still needs a look in the success activity.

Behaviour should not change at all, so tests should show that. A check on the temperature flow should confirm that with °F selected the label reads the converted integer followed by "°F", and with it unset it reads the Celsius integer followed by "°C". The thumb margin should come out the same either way. For the gauge, the label should show the truncated value, so 73.6 gives "73%". On the success screen, the thermometer layout should become visible once progress goes above 0.98. If these still pass and the project builds, the rename is done.